When the home screen shows the default carousel, which happens with fewer than 3 items, there are no pills and no pager. Focus coming from the previous element has nowhere sensible to land. The first content card should receive that incoming focus so TV/D-pad navigation into the screen works.

Right now the composable builds a ContentRowsBuilder and keeps it in the composer's remembered value. It always passes continueWatchingFocusRemembered as the requester for the first row. That works when pills or the pager are present, because they probably hold previousFocusRequester themselves. In the default-carousel case neither renders, so previousFocusRequester is likely left unattached. The first card then carries a requester that nothing upstream targets, and navigating into the screen fails or lands somewhere odd.

The smallest fix is to pick the requester at construction: previousFocusRequester when defaultCarousel is true, otherwise continueWatchingFocusRemembered. I'm not adding a separate branch inside the builder. One thing needs checking: whether rowChanged includes defaultCarousel and previousFocusRequester. If it doesn't, the remembered builder goes stale when the item count crosses the threshold. A test should move focus from the preceding element with one or two items and assert that the first card is focused. It should also confirm the three-or-more case is unchanged.